Removing Redstone Furnace recipes by a condition removes the wrong one when an item has both a normal recipe and a pyrolysis recipe. For example, removing the pyrolysis recipe that makes furnace:coal also hits, or misses, that input's normal smelting recipe. A match should remove only the recipe that actually matched, from its own list, and leave the other one alone.

Today removeIf joins FurnaceManager.getRecipeList(false) and getRecipeList(true) and filters the joined array. It then keeps only each match's input ItemStack and calls FurnaceManager.removeRecipe on it. Reducing each match to its input throws away which list the recipe came from. So when one input has a recipe in both lists, a pyrolysis match is sent to the normal removal. removePyrolysis, and the other removers built on removeIf, can then remove the wrong recipe. I have not yet checked exactly what removeRecipe does with an input that has only a pyrolysis recipe.

I will keep the whole matched recipes instead of their inputs. I will also keep the pyrolysis array so I can tell the two kinds apart. A recipe found in it goes to removeRecipePyrolysis, and any other goes to removeRecipe. ArrayUtils.contains compares with equals, so this probably depends on FurnaceRecipe being compared by identity, which I should check. I am still collecting everything before removing anything, so the filter sees the combined list unchanged. The ItemStack import is no longer needed. The test adds furnace:g with a normal recipe and a pyrolysis recipe that outputs furnace:coal. After removePyrolysis("furnace:coal"), g must still be in the normal list beside b, and the pyrolysis list must hold only d.